The shared helper class in com.banking.utils that every screen uses for string resources, screen size and orientation, empty-string checks and the app-wide shared client is named as though it were a general app grab-bag. Its contents are mostly about the device and the running app, so the name misleads anyone looking for these helpers. We want the class to carry a name that matches what it does. Every caller, including the push notification activity, must be switched over with no change in behaviour: the same dialogs, the same strings, and the same lifecycle calls.

In PushNotificationActivity, every utility call goes through AppUtils. On pause, the activity calls AppUtils.getSharedClient().configure(this), clears messageHandler, and then calls super.onPause(). On resume, it rebuilds messageHandler when needed and then calls AppUtils.getSharedClient().start(this). The error handling builds each ErrorMessage from titles and bodies fetched with AppUtils.getStringResource. It branches on NO_CONNECTION_ERROR, NETWORK_ERROR and AUTH_FAILURE, and then switches on the operation type: the subscription and message fetches, the GCM register, unregister and update calls, the device-not-supported path, NO_ALERTS_CONFIGURATION, and a default. Nothing in this logic is broken. The problem is only the name of the class it leans on.

The cause is naming drift. The helpers these activities actually use are string lookup, screen width and height, isLandscape, isEmptyString and the shared client accessor. They are device and runtime concerns, and AppUtils says nothing about that. I'm renaming the class to DeviceUtils and pointing every caller at the new name. The import changes from com.banking.utils.AppUtils to com.banking.utils.DeviceUtils, and each static call keeps its method name and arguments exactly.

I considered leaving a thin deprecated AppUtils that forwards to DeviceUtils, so callers could migrate gradually. The call sites are all simple static references, though, and a forwarding shim would leave two names for the same thing for as long as anyone forgets to migrate. A straight rename of every reference is cheaper to review and leaves a single name. For the same reason I'm not restructuring anything while I'm in here. The duplicated title/content blocks across the switch cases are tempting to fold together, but doing that would mix a behaviour-relevant edit into what should be a purely mechanical change.

The ordering around the lifecycle is the thing I most want to preserve. The comments state that the shared client is configured before super.onPause and started after super.onResume. In onPause, configure still runs first, messageHandler is still nulled, and then super.onPause() runs. In onResume, the start call stays at the end. QuickBalanceSortingActivity has the opposite start ordering (before super.onResume), and MessagesActivity uses the a and b methods after the super calls. I'm leaving each of those exactly as it is, because the point is to change the name only.

The same substitution has to happen everywhere AppUtils is referenced. MessagesActivity, QuickBalanceSortingActivity and MCWQRCodeReaderFragment all use it: the fragment calls it for the screen-dimension swap, the posting of events through getSharedClient().c, and the empty-string checks before posting PairValueEvent. Other files in the project probably reference it too, so I'll search the whole tree for AppUtils rather than trust a partial list. The utility class itself also needs renaming, or DeviceUtils needs to exist with the same static methods, and that still needs a look before the callers will compile.

For verification, compiling is the first gate, because any missed reference fails loudly. Beyond that, a test should pin down that each error path in this activity still produces an ErrorMessage with the same resource pair. For example, NO_CONNECTION_ERROR should yield error_dialog_title with AlertMessage_NetworkErrorInternet, NETWORK_ERROR should yield AlertTitle_NetworkError with AlertMessage_NetworkError, and NO_ALERTS_CONFIGURATION should yield configuration_missing_dialog. A lifecycle test should confirm that configure and start are still invoked on the shared client in pause and resume.